The data sync adapter no longer builds. Several things it relies on have been moved or reshaped: the date-to-integer conversion helper, the heart-rate zone storage that builds the HR dashboard, the network executor accessor, and the facility storage's accessor for the selected facility profile. Other code (the request factory, facility, trends and training services) is being moved onto the same updated APIs. I want the adapter compiling again against the current versions with no change in behaviour. Challenge syncing, heart-rate session uploads and performed-workout deletion must keep filing data under the same partition dates and produce the same HR dashboards.

Right now onPerformSync hands all its work to the network executor and returns immediately. Inside that work it handles challenge lists (closed, current and suggested), heart-rate session uploads and deletion of performed workouts. Each challenge block reads the selected facility's id from FacilityStorage, using property syntax with a forced unwrap. The heart-rate upload takes a partition date from the first sample's timestamp through a toDateInt extension in the format package. The deletion path does the same with the workout's performedOn. After a session is marked synced, HrZoneStorage.createHrDashboard from the hrzones package builds the dashboard from the idCr, the partition date and the returned zones.

None of those references resolve any more. The date conversion is now a static toDateInt on FormatUtils in app.format, not an extension. HrZoneStorage lives in app.data2, and its factory for the dashboard is fromModels. AppExecutors exposes networkIO as a property, not a function. FacilityStorage's accessor no longer maps onto Kotlin property syntax, so it has to be called as getSelectedFacilityPublicProfileSync(). That last change probably comes from how the class is now declared, and I should check its signature before relying on it. The other files in this effort follow the same pattern: SdkInstance.getDefault becomes getInstance, and property-style assignments on request objects become explicit setter calls.

I'll adapt the call sites and not add shims. I could bring back a local toDateInt extension or an alias for createHrDashboard, and the old call shapes would survive. But that leaves two spellings of the same conversion in the codebase, and it hides the fact that the storage moved. It also cuts against what the rest of the migration is doing. So I'll change the imports, switch the two date conversions to FormatUtils.toDateInt with the same argument, switch the dashboard factory to fromModels with the same three arguments in the same order, and drop the call parentheses on networkIO. This file already uses SdkInstance.getInstance(), so nothing there needs to change.

The behaviour I must keep is mostly about dates. The partition date still has to come from hrSamples[0].timestamp and from performedWorkout.performedOn. The surrounding comments depend on the stored workout carrying the same day the server files it under. I need to confirm that FormatUtils.toDateInt turns those values into the same integer the old extension did, including time zone handling and the types it accepts. If it takes a different input type, the partition keys would drift quietly and nothing would fail at compile time. I also need to check that fromModels produces the same dashboard from the same arguments. The selected-facility lookup keeps its forced unwrap, so null handling there stays exactly as it is now. Moving from property syntax to an explicit call doesn't change that.

Beyond this file, I'll look for other users of the old hrzones and format imports and of the networkIO() function form, since they'll break the same way. The request factory and the facility, trends and training services are already being moved, but the remaining files still need a look.

For tests, I want a fixed timestamp and a fixed performedOn to give the same partition integer before and after. I also want the dashboard from fromModels, given a known idCr, partition date and zone list, to match what createHrDashboard returned. A smoke test of the sync with a selected facility should confirm that the three challenge requests still get the expected facility id.